CameraContainer exposes its lookup helpers as getActivity2 and findViewById2, and these odd numbered names leak into every caller, including the ARCore camera and FocusManager. The container should offer getActivity and findViewById, matching the familiar Android naming, so call sites read naturally and stay consistent.

CameraContainer wraps either an Activity or a fragment and hands out the hosting Activity and view lookups through methods with an unclear "2" suffix. In ARCoreCameraImpl, when wiring the camera layout, I guard on cameraContext, its Activity and that Activity's resources before passing the configuration orientation to setActivityOrientation. The check matters because getActivity is Nullable and returns null for a detached fragment. Renaming the accessors to getActivity and findViewById removes the odd naming, so every caller has to move over together: this call site, and FocusManager's onContainerViewCreated, which looks up the focus view by focusViewId.

I could keep the old names as deprecated aliases, but callers are internal, so a clean rename seems simpler. The null guard and the orientation logic stay exactly as they are; only the method name changes. Other users of either method still need a search to be sure none remain, because a leftover reference would fail to compile. A test should confirm that the orientation is still applied when an Activity is present and skipped for a detached fragment.